The guess-you-like fragment no longer fits the shared binding-fragment base or the project's event setup. It still overrides the old lifecycle hooks and posts through the old custom event bus helper. Its login-event subscriber simply throws, so a login broadcast crashes the screen instead of refreshing it. The fragment should build and plug into the common base like its sibling fragments. It should post and receive events on the standard greenrobot bus. When a login event reports the user as logged in, it should reload the recommendations from the first page, so the list matches the signed-in user.

Right now the fragment overrides inflateBinding, setupViews, setupLayout and a protected loadNextPage. It imports EventBusHelper and its own Subscribe annotation from an eventbus package, and it takes CartCountEvent from the events package. The LoginEvent handler's body is just "throw null", so any login event that reaches it blows up on the main thread. The sibling fragments, OrderListFragment, CouponListFragment and CouponSelectFragment, are moving to createBinding, initView, initListeners and a public loadData. They post through EventBus.getDefault() and take CartCountEvent from app.event. BaseBindingFragment2 probably now declares those hooks, so this class has to follow or it stops overriding anything.

I'll rename the hooks to match. inflateBinding becomes createBinding. setupViews becomes initListeners, which still kicks off the first load. setupLayout becomes initView. loadNextPage becomes a public loadData. Every internal caller has to follow the rename: the load-more listener, the pull-to-refresh callback, the item-refresh subscriber and the initial load. The refresh comment about incrementing before the request needs the new name too. In initView I'll call registerEvent in place of setupHeader, the same way OrderListFragment does. Registration then happens in one known spot, and the greenrobot Subscribe methods actually receive events. Whether setupHeader is still reached by some other path needs a look before I drop the call.

For the login handler, I'll reuse the pattern the existing refresh handler already uses: set currentPage to 0 and call loadData. loadData increments before it requests, so the request goes out for page 1. I'm not writing a separate reload path because the reset-then-load idiom already exists and its comment explains why 0 and not 1. A LoginEvent whose isLogin is false should do nothing. loadData never rolls the page back after a failure. A failed reload after login therefore leaves currentPage at 1, and the next load-more asks for page 2.

The two posting sites need to move to EventBus.getDefault(): the ItemStateEvent after a wishlist removal, and the CartCountEvent from the header caption. Their payloads stay the same. The import block has to swap in org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. ThreadMode is already imported from there. LoginEvent stays in the events package. Other listeners and fragments still on the old helper probably need the same migration, or their events won't cross between buses.

A test should pin down several things. A LoginEvent with isLogin true, posted on the default bus after initView, triggers a request for page 1. A false one triggers no request. Pull-to-refresh and the item-refresh event, with cashback enabled, still restart at page 1. Load-more calls loadData only while currentPage is below pageSize and otherwise shows TheEnd. The caption tap and wishlist removal deliver CartCountEvent and ItemStateEvent to greenrobot subscribers.